The shape-state reader still uses the old drawing API: a font-style enum from the geometry package and the old copy and bounds methods on `RectangleF2`. Those are being retired in favour of the consolidated drawing3 types, so this reader falls out of step with the brush reader, the transform visitors and text layout that are moving at the same time. It should use the same rectangle copy and clone calls and the drawing3 font style type as the rest of the code. Reading saved rects, jump style keys and fonts must behave exactly as before.

Today `ShapeStateReader` does two rectangle jobs. When a rect cannot be read, it resets the caller's holder by copying `RectangleF2.EMPTY` into `value[0]` with `copyTo`, and the comment warns that `value[0]` must be non-null. In the style-key path it copies `rects[0]` back into the local `rect`, because `readRectValue` may put a new instance there. It then builds a `StyleKey` from `rect.getBounds()`. Page takes precedence, then Target, then `StyleKey.forSize` with the jump type. The font path reads "SizePoints", then "Style" as an enum of `FontFlags`, then "FamilyName".

The wider drawing API is being settled on one vocabulary. In-place copying on `RectangleF2` becomes `CloneTo`, and taking a detached copy becomes `Clone()`. The other readers and visitors are switching in the same pass. `BrushReader` moves to `CloneTo` and `Clone()`, the transform visitors use `CloneTo` for their result buffers, and text layout drops `getBounds17` for `getBounds`. This reader has to follow or it no longer fits the types it consumes. For the font style, `FontStyle2` in drawing3 is the type to read "Style" into, so the geometry import goes.

I keep the meaning of each call rather than just matching names. Where the old code wrote into an existing object, I use `CloneTo`, so the caller's instance is still filled in place. That matters because the non-null contract on `value[0]` and on `rects[0]` is unchanged. Where the old code passed `rect.getBounds()` into a `StyleKey`, I use `rect.Clone()`. That probably hands over a detached copy, so later writes to the local `rect` cannot change a key that has already been built. I am not changing the control flow: the early return when the rect is missing, the Page/Target/jump precedence, and the finally block that ends the scope all stay as they are. I still need to check that the `style` holder's declared type matches `FontStyle2`, since `readEnum` writes into it. I also need to check whatever consumes the style downstream.

The risky edge is the enum. If the constant names of `FontStyle2` differ from `FontFlags`, then "Style" values in existing saved state could fail to parse. The whole font read would then return false. A test should read a stored font with each style value and check that size, style and family name come through. It should also check that a missing rect leaves the holder equal to the empty rect rather than null. Finally, it should check that style keys built from Page, from Target and from the jump type alone carry the same rectangle as before.